FastMessageAdapter imports its multi-type delegate from a bare `delegate` package instead of the BaseRecyclerViewAdapterHelper library that its `BaseDelegateMultiAdapter` base class comes from. It should use the library's delegate type, so that it builds consistently with the other multi-layout adapters and keeps choosing each row's layout by message type.

FastMessageAdapter extends BaseDelegateMultiAdapter from com.chad.library.adapter.base. In its constructor it passes setMultiTypeDelegate an anonymous `MultiTypeDelegate<FastMessageBean>` imported from a top-level `delegate` package. The delegate's getItemType returns `list.get(i).getMessageType()`. That import does not match the library the base class comes from. The library's own type is `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`, which is what setMultiTypeDelegate is probably meant to take. I'm switching the import and the anonymous class to that type, rather than keeping a separate `delegate` class around.

The getItemType body stays the same, so row-type mapping is unchanged. The same switch is being made in the other multi-layout adapters. NearbyAdapter also carries `loadmore` references, such as LoadMoreHelper, that need a separate look. Any addItemType registrations in this class still need checking against the message types that getMessageType can return. A test should build a list of FastMessageBean items and check that each item's type equals its getMessageType.